The view binding classes for the voice module (and a few for the common module) do not compile. They import com.chat.voice.R$id and R$layout (or the com.chat.common equivalents) and use those names for layout and view ids. The project's resource classes are probably only reachable as R.layout and R.id, so those imports fail to resolve. ViewPkInviteItemBinding and its sibling bindings need to resolve their layout and id references against the right module's resources. They should then build and inflate and bind exactly as they do now.

Right now ViewPkInviteItemBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. Its inflate method passes R$layout.view_pk_invite_item to the inflater, unattached, and adds the view to the parent only when attachToParent is set. Its bind method sets id to R$id.ivItemPkHead, R$id.ivItemRoomAnim, R$id.tvItemPk, R$id.tvItemPkName, R$id.tvItemRoomId and R$id.viewItemClub in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine. The trouble is that R$id and R$layout are probably not types that exist at source level. The generated resource class exposes id and layout as nested classes of R, so these imports fail and nothing here compiles.

I'll drop the two imports and write each reference fully qualified, as com.chat.voice.R.layout.view_pk_invite_item and com.chat.voice.R.id.ivItemPkHead and so on. I could import com.chat.voice.R once and write R.id.x. But bindings in this set come from two modules: ItemEmoBinding and ViewFloatBinding use com.chat.common resources. Qualifying every reference makes the owning module explicit at each use. It also avoids a clash if a file ever needs both R classes. The extra length doesn't matter in code of this shape.

The same fix has to go through every affected binding. That includes ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ItemRoomActBinding, ActivityAgentBinding and FragmentRecycleViewBinding on the voice side, plus ViewFloatBinding and ItemEmoBinding on the common side. Each one must keep its original package prefix, so the common ones stay on com.chat.common.R. I'll need to search the rest of the project for any remaining R$ references, since more files are likely affected. The ordering of lookups, the break-on-first-missing behaviour and the unattached inflate all stay as they are.

A clean compile is the main check. Beyond that, a test should inflate ViewPkInviteItemBinding and confirm the binding is returned with its six views populated. It should also confirm that bind on a root missing one of those views throws, naming the first absent id in lookup order. Any common-module binding resolving against the common layout is worth checking as well.